In RestRequest, the checks for a successful HTTP response compare the status code against a bare literal 200. This is a magic number that is easy to misread or mistype. The success checks should read as an explicit "HTTP OK" and behave exactly as they do today.

RestRequest has at least two places that run a request, catch and print any exception, and then go on only if httpResponse is non-null and its status code equals 200. In both places the body is then read through getJsonStringFromGZIP. The literal 200 works, but it says nothing about why that value matters. It can also drift if someone edits one check and not the other.

I plan to use HttpStatus.SC_OK, the named constant from the HTTP client library this class already uses for getStatusLine. I prefer it to defining a private constant in the class, because the library's name is the standard one and readers will know it. The value is still 200, so behaviour does not change. Other 2xx codes stay rejected, and the null check is kept. I need to make sure HttpStatus is imported, or already is, or the class won't compile. Since nothing observable changes, no new test is needed. Existing tests, if there are any, should still pass.